Some of the parsing job's code is harder to read than it needs to be. The composite map key is assembled in a confusing way that hides the documented "__" separator, and several places call toString() on values that are already strings. Please tidy this up so the code plainly matches its comments, without changing what the job emits.

In the mapper, the key is described in a comment as "<table>||<sid>_<app>__<ts>". The code builds it as sid, "_", app, "_", "_", ts. That produces the same string, but a reader has to count underscores to confirm the double separator. I'm writing it as app + "__" + ts so the code mirrors the comment. The output is byte-for-byte identical, so keys the reducer sees don't change. The reducer only keeps the part before "||" anyway.

The other cleanups are redundant toString() calls. In the setup loop, item comes from StringUtils.split and kv[0] from splitByWholeSeparator, so both are already String. In the reducer, key is a String local that has just passed StringUtils.isNotEmpty. Dropping toString() there changes nothing, including the null case, which the isNotEmpty guard already excludes.

A test should pin down that the mapper emits exactly "body_3||s1_a__1700" for that example. It should also check that the reducer still resolves the table prefix and the output record labels as before.